In OrdersHistoryItemApplier, the two checks that switch a family member's saved payment type are hard to read. One switches "cashless" to "card", the other switches "card" back to "cashless". Their conditions are built from booleans named set1, set2 and set3, and the names say nothing about what each one tests. Please give these conditions meaningful names so the rules are clear to the next reader. The payment-type behaviour must not change.

Both blocks run only when the order is a family member order and clientInfo is non-null. The first turns savedPaymentType from "cashless" into "card" when three things hold: the saved type is cashless (compared case-insensitively), the family account may not use cashless, and the owner from getPaymentGateOwnerId has at least one stored card. The second turns "card" into "cashless" when three things hold: the saved type is card, either bank cards are not allowed for the family account or the owner has no stored cards, and cashless is allowed. In both blocks the three tests sit in locals called set1, set2 and set3. In the first block set3 means "has cards", and in the second it means "no cards". This is exactly the sort of naming that invites a wrong edit.

I will rename the locals in place: isCashless, cashlessNotAllowed and hasCards in the first block, and isCard, cardNotAllowed and noCards in the second. I am keeping each negation and each boolean expression exactly as it is, and I am not pulling the blocks into a shared helper. The two rules are not symmetric, since the second one reads isFamilyAccountUseCashless inline. A helper would force that asymmetry into parameters and hide it. The call to getCardsByOwner also stays where it is, so the lookups happen in the same order as before.

This is a pure rename inside method scope, so nothing else in the class should need to change. Any existing tests for these switches should still pass unchanged. They should cover each branch: cashless becomes card only when cashless is disallowed and cards exist, and card becomes cashless only when cashless is allowed and either cards are disallowed or none are stored.